Two problems in the protection service. Vault Lock blocks all traffic as soon as it is switched on, when it should block only after the phone has lain still for the chosen number of minutes. The downloaded-archive check never flags a malicious APK, because it compares the archive's file name with package names and app labels.

Today updateVpnMode picks BLOCK whenever isVaultLockEnabled() is true, so the lock ignores whether the device is actually idle. The fix is to require isStationary() as well. When the phone moves, the condition fails and the mode falls through to FILTER if Web Shield is on, or NONE otherwise, so Web Shield still applies during movement. I need to confirm that the sensor callbacks call updateVpnMode again when the stationary state changes. If they don't, the mode won't switch back.

For the archive check, matching file.name against packageName or appLabel can't work. The label ThreatScanner builds for a file is "📁 FILE: " plus the name, so it never equals the name. The package name comes from the archive's contents, not its file name. I'll have ThreatScanner carry filePath = file.absolutePath on the file finding and match on that exact path. The finding type needs that field. Tests should cover two cases. First, an archive like Invoice.APK that holds org.anubis.rat raises a notification, while a plain text file does not. Second, Vault Lock blocks only when the device is stationary.